In the launchWebView handler of BBSLibPigeonRegisterUtils, the local variable holding the launch parameters is misspelled "parmas". It reads badly and is easy to copy into new code. I want it spelled correctly, and the handler's behavior for valid and invalid input must not change at all.

Right now launchWebView casts the incoming data to BBSRNParamsLaunchWebView and stores it in a local named parmas. If that local is null or its url is empty, the method rejects the promise with "参数错误" and returns. Otherwise it calls WebViewSDK.openWebView with the activity and url, then resolves with a BBSRNResultDefault. The only problem is the name. It is part of a wider cleanup that also swaps magic numbers and odd names in other files for readable ones.

The fix is to rename the local to params at its declaration, in the null and empty check, and in the openWebView call. The variable is local to this method, so nothing outside it can refer to it. The cast, the rejection message, the check order and the resolve value all stay exactly as they are. A test should cover three inputs: null data, an empty url and a valid url. It should confirm the first two still reject with the same message and the valid one still opens the URL and resolves.